When a tracking report request fails with an exception, such as a connect timeout or I/O error while reading the response code, its HTTP connection is never closed. With several queued tracking URLs, earlier connections also stay open until every later report finishes. Each connection should be released as soon as its own request ends.

In TrackRunable, the code opens an HttpURLConnection for the first queued URL, configures it with a 2000 ms connect timeout, reads the response code and logs success or failure. Only after that does it remove the URL and recurse into trackUrl for the rest, calling huc.disconnect() last. If setRequestMethod or getResponseCode throws, control jumps to the outer catch and disconnect is skipped. Even on the normal path, the disconnect waits until the whole recursive chain has run, so connections pile up during processing.

I'll wrap the configuration and response handling in try/finally and disconnect in the finally block. That closes the connection whether the request succeeds or throws, and before urls.remove(0) and the recursive call, so each report releases its connection first. The outer catch still logs errors the same way. A test should use a connection whose getResponseCode throws and check that disconnect is called. With two queued URLs, it should check that the first connection is disconnected before the second is opened.